When a user-research invitation link is opened while program M or program G is running, the SDK relaunches the app through the package's default launch intent. The package declares a launcher for each program, so the default intent can bring up the other program's launcher instead of the running one. The link should always bring back the running program's own launcher activity, and both programs' tests should pin this down.

Today InvitationLinkActivity sends its broadcast and then calls getLaunchIntentForPackage for the application's package. It adds the launcher category and starts that intent. The manifest declares a launcher activity for both program M (NavigationActivity) and program G (MainActivity), so the package manager returns whichever launcher it resolves first. That is not necessarily the launcher of the Application currently running, and the user can land in the wrong program.

The fix is to keep the default launch intent as the base, then look for a better target. I query the package's ACTION_MAIN / CATEGORY_LAUNCHER activities with GET_META_DATA. If a launcher's "application" meta-data equals the running Application's class name, I retarget the intent to that activity with setClassName. I could hard-code the activity class names instead, but the SDK shouldn't know app classes, so meta-data is the cleaner route. The manifest entries for both launchers probably need that meta-data, which I still need to check. Edge cases: if no launcher matches, or a launcher has no metaData, the default intent is used unchanged. The existing null check on the launch intent still stands.

Tests should pin down the outcome from each side. In the M tracking test, after the intercept check, I build InvitationLinkActivity with a view intent for a sample invitation link. Then I drain the app shadow's started activities and assert they are exactly NavigationActivity. In ProgramGStartTest I do the same after the launch-link check and expect exactly MainActivity. That proves each program gets its own launcher, not the other's.